The Robolectric launch-walk test and its sibling screen tests keep local variables that exist only to be used once. In the launch test, for example, an ActivityController is held just to call get() on it, and it needs its own import. I want these tidied so the tests read more directly, with no change in what they exercise.

In the launch walk, each step builds the activity with Robolectric.buildActivity(cls, intent).setup(). It stores the result in an ActivityController local, and that local's only use is the very next call, get(). The controller is never touched again. It isn't used for pause, destroy or recreate, so the variable and the ActivityController import add noise and nothing else. Chaining .setup().get() straight into the Activity local keeps the same lifecycle call and gives the same Activity instance. settle, screenshot and the NewGuidActivity check then carry on unchanged.

I could keep the controller in case a later step needs lifecycle control. Nothing here uses it, though, so I'm dropping it. The same inline-once cleanup applies to the cropped Bitmap in the mall edit test, where it goes straight into the receiveResult extra. No behaviour changes. The existing tests should still pass as they are, and there's nothing new to assert.